The member zone's LINE binding entry goes nowhere useful today. A member who taps it cannot see what binding LINE earns them, and cannot actually link their LINE account to their VIP membership after authorizing on LINE's login page. The wanted flow is this: the member sees the joining reward, signs in through LINE, and ends up with the LINE account bound to their membership.

The Retrofit service interface already has membership endpoints such as bindVipMember and getMemberZoneInfo. It has nothing for LINE. Two server calls are missing. One is a GET that returns the joining reward for a shop, so the binding dialog can show its text. The other is a form-encoded POST that sends the shop id, the code LINE's login page hands back, and the member's VIP hash, so the server can bind the accounts. I'm modelling both on the existing getMemberZoneInfo style, Response wrapping ReturnCode. I'm not using bindVipMember's bare-body form, because the caller needs the HTTP status and the ReturnCode to tell a failed binding from a successful one.

The rest of the work sits around these calls. The deep-link activity needs to catch LINE's return on the linebinding host. The session needs to hold the auth code. The member zone fragment needs to show the dialog, fetch the reward, and call the bind once the code arrives. A code should be used only once, so the session's copy has to be cleared after use. A missing reward means the dialog hides that text. The test should check the reward text in the dialog, the LINE login page opening, and the returned code binding the account.